In the gift screen's code that fills in the coupon title, rule and validity period, the local variables have meaningless names (`sss`, `s`, `l`). Readers cannot tell what each holds without tracing it back. The names should say what the values are: the day text and the start and end times in milliseconds. The screen must look and behave exactly as it does now.

The block in GiftActivity reads the first gift's `getDay()` into `sss`. If `getStarttime()` equals the empty string, it shows that text as is. Otherwise it parses the start and end times with `Long.valueOf`, multiplies by 1000 into `s` and `l`, and formats both with a yyyy-MM-dd `SimpleDateFormat` into the "有效时间: … 至 …" label. The names hide meaning. `l` is easy to misread as the digit 1, and nothing says the longs are milliseconds rather than seconds, which is the detail the existing comment stresses.

I'm renaming them to `day`, `startMillis` and `endMillis`. The unit goes into the name, so the ×1000 conversion is self-documenting. I'm not restructuring anything else: no extracting `bean.getData().get(0)` and no changing the formatter or the empty-string check. A pure rename keeps the risk at zero. The variables are local, so nothing else needs to change. No new test is needed beyond confirming that the label text is identical for both the empty and non-empty start time cases.